The widget receiver passes a one-time work policy when it schedules the unique periodic widget refresh. That policy type is meant for one-off work, so the call does not match the periodic scheduling API. The 30-minute periodic refresh should be kept with a policy of the correct type, so the code builds and the widget stays current.

In onReceive, AppWidgetReceiver calls WorkManager's enqueueUniquePeriodicWork under the name "PeriodicWidgetRefreshWorker" with ExistingWorkPolicy.KEEP. It then calls RefreshAction.enqueue. In WorkManager, ExistingWorkPolicy goes with one-time unique work, while periodic unique work takes ExistingPeriodicWorkPolicy. The argument type is wrong for this call, so it probably fails to compile, or at best does not carry the meaning I intend. The fix is to switch the import and the argument to ExistingPeriodicWorkPolicy.KEEP.

I keep KEEP rather than moving to REPLACE or UPDATE. onReceive fires on every widget broadcast, and replacing the work each time would keep resetting the 30-minute schedule. Whether WorkRequest.periodic is a real helper that returns a PeriodicWorkRequest still needs a look. A test should check that repeated onReceive calls leave exactly one enqueued periodic work item under that name.